The view model's pic toggle builds its new list through a project-local list helper, while the rest of the app is settling on the standard Kotlin collection functions. The toggle should use the standard library so the app has one collection API, with selection behavior unchanged.

Today, toggling a pic in PicViewModel checks whether getPics() already contains it. If it does, it calls ListOps.minusElement(pic, getPics()). If not, it calls ListOps.plusElement(getPics(), pic). Either way it writes the result to picList. The helper's removal call also takes its arguments in an odd order, with the element first. Other classes are moving their list building to kotlin.collections.CollectionsKt. MediaLoader in particular is dropping the same ListOps import, so keeping it here would leave this class as one of the few still on the old helper.

I'll use CollectionsKt.minus(list, element) and CollectionsKt.plus(list, element) and swap the import. Standard minus drops only the first equal occurrence. Whether ListOps.minusElement matched that, and used the same equality, still needs a look. Since contains() guards the branch, a duplicate entry is the case that would differ. A test should toggle a pic on and then off, and check that the list order and contents come back exactly.